The Spotify test taps tile 36 in Home's drawer grid without opening the drawer first. It fires the grid's item click straight away, on a row view the adapter builds detached from the grid. A real user could not tap a tile that way. The test should tap the tile the way a user does, with the drawer open and the visible row pressed, so it checks what users actually get.

Right now `tapTile` walks the grid adapter looking for the matching item id. It then calls `performItemClick` with a view that `getAdapter().getView(i, null, grid)` inflates fresh, and the drawer stays closed. That skips the real pressing path entirely, so the test could pass even when the tile can't be reached in practice. The other drawer tests are moving the same way. HomeScreensTest opens the drawer through `DrawerLayout.openDrawer(GravityCompat.START, false)` and then calls `press(grid, i)` from Screens. DrawerTest also uses `press(grid, 0)` now. I'll follow that pattern here so every drawer tap behaves alike.

The change itself is small. First I open `R.id.drawer_layout` without animation, so nothing is left waiting to settle. Then I replace the direct item click with `press(grid, i)`, which means importing `press`, `R`, `DrawerLayout` and `GravityCompat`. The tile lookup by item id and the read of `getNextStartedActivity` stay as they are. The tests that call this helper should keep checking that tile 36 starts the Spotify intent, now going through the press path. If a tile is ever missing, the loop still falls through to whatever the helper does after the loop, so no new edge case appears there.